The order screens refer to their layouts, strings and view IDs through opaque numeric names such as layout_7f030059 and id_7f0600ca. Nobody can tell which resource a call points at. These references should use descriptive names so the screens can be read and maintained safely.

LifeServiceOrderActivity inflates layout_7f030059 and sets its title from string_7f090358. It finds the FrameLayout container as id_7f0600ca and builds a LifeServiceOrderListView with layout_7f030143. None of these names say what the resource is. GiftOrderActivity shares the same frame layout, container ID and list layout. The code-display activities share another layout, and the life-service code screen reuses string_7f090358. Renaming only this class would leave its references out of step with the resources that the other classes point at. I am therefore giving each shared resource one descriptive name, such as activity_order_frame, content_frame, view_order_list and life_service_orders, and updating every user of it together. The resource XML files also need to be renamed to match, and I still need to check them.

Behaviour stays the same apart from the names. The comment about a new list view being built on each initViews call still holds. I am not changing that logic here. A build is the main check, because any reference I miss will fail to compile. A quick launch of the life-service and gift order screens should confirm that the container is found and the list inflates.